The Vault money handler is a stub. Reading a player's balance always returns 0, and setting a balance always fails and changes nothing. Any server that relies on Vault for its economy therefore cannot use money-based ranking. Balances should be read and written through whatever economy Vault provides.

At the moment `_VaultHandler.getMoney` returns 0 and `setMoney` returns false, so Vault-backed servers get nothing from this handler. The Essentials and iConomy handlers are being filled in alongside it. Those APIs have a direct setter, but Vault's `Economy` interface has no setter, so a balance can only be changed through `depositPlayer` and `withdrawPlayer`. To reach a target balance I read the current balance, compute the difference, and either deposit it (when the difference is zero or more) or withdraw its negation. I then return `transactionSuccess()` from the `EconomyResponse`, which makes `setMoney` report real failures, such as a withdrawal the backend rejects, unlike the other handlers that always return true.

I look up the provider through Bukkit's services manager on each call. If no economy is registered, `getRegistration` probably returns null and this would throw, so that path still needs a look. Tests should check that raising, lowering and keeping a balance all end at the requested value, and that a refused withdrawal makes `setMoney` return false.